The content provider's implementation still uses the old accessor names, getXiaomanProvider and getIntegralLauncher. Callers now expect content and feed lookups under the renamed methods. There is also no initialization entry point that callers can invoke in place of preloading. Bring the provider in line so dependent code compiles and works.

ContentProvider declares preloadInfo(Context, InfoItem). Its nested implementation overrides getXiaomanProvider(String) and getIntegralLauncher(String). Each override builds a simple or default instance and measures elapsed time. Because they carry @Override, the names must match whatever BaseContentProvider declares. Other types in this effort are gaining new names too (FragmentProvider gains setEntryId, Logger gains debug and error). So the base interface probably now declares getContent and getFeed, and this file has to follow or it will not compile. I'll rename the two overrides and leave their bodies alone, which keeps the timing and the returned instances the same.

For the init entry point, I'd rather not add another abstract method that every implementer must fill in. A default init(Context, InfoItem) that forwards to preloadInfo is enough, and it leaves existing implementations untouched. Any other callers or implementers of the old accessor names still need a look. A test should check that init triggers preloadInfo and that getContent and getFeed return non-null results.